Right now `saveImageAsync` on `FavorSdCardImageStore` starts a background save and returns at once. Its return value is `saveResult`, which is whatever an earlier save left behind, so callers cannot tell whether their own image was written. The method should return the real outcome of the save it just made.

Today `saveImageAsync` builds a `FavorBitmapSaveTask`, starts it on a new thread and returns `this.saveResult` straight away. The task has had no time to decode or write anything, so the boolean comes from a previous call or is the field's first value. Concurrent calls also share that one field. The cause is plain: the method reads the result before the worker has produced it.

I will reset `saveResult` to false, start the thread, `join` it, and then return the field. This keeps the task class and the method signature as they are, so no other code needs to change. It does mean the call now blocks. `FavorBitmapSaveTask` probably sets `saveResult` on this store, which still needs a look; the join makes that write visible to the caller. Making the method `synchronized` stops one call's result from overwriting another's. If the waiting thread is interrupted, I restore the interrupt flag and return false. A test should check that a successful save returns true, that a failing stream returns false even right after a success, and that an interrupt gives false with the flag still set.